The "我" (me) tab on the main screen has no test coverage. Nothing checks that each row opens the right user screen: orders, messages, follows, SaoHuo, addresses, history, about and password. Nothing checks that the login row opens the login screen when logged out, shows the user name with "退出登录" and the reply count when logged in, and logs out on a click. There is also a problem in tab switching. Going to a tab and then straight back to the "我" tab should rebuild that page reliably. Today it may not.

MainActivity switches tabs with setTab. It begins a FragmentTransaction on the support FragmentManager, detaches the fragment tagged "tab" + current, and then shows the new one. A transaction is committed asynchronously. So if setTab is called twice in a row, as in setTab(0) and then setTab(4), the second call runs findFragmentByTag for a fragment whose add is probably still pending. That lookup can come back null and break the detach. In the app, taps are spaced out so the looper drains between them. In a test, or after any quick programmatic switch, they are not.

The smallest fix is to call fm.executePendingTransactions() before beginning the new transaction, with a comment explaining that the previous page must be added before it can be removed. The alternative is commitNow or commitNowAllowingStateLoss on every switch. That changes how each commit behaves. Flushing at the start of the next switch leaves the commit path alone and handles only the case that matters.

The test starts on tab 4 and clicks each row in turn. For each click it checks the next started activity against the expected class: OrderManager, MessageManager, GuanzhuManager, SaohuoManager, SaohuoNew1, AddressManagerActivityForUser, HistroyActivity, AboutJwg, Password. It then clicks tvLoginTip and expects LoginActivity. Next it sets BaseApplication.user UId to 1 and UName to "buyer", and sets replayCount to 2. It calls setTab(0) and setTab(4) so the page rebuilds with that state, which needs the fix above, and idles the main looper. It then asserts "buyer  退出登录" (two spaces) and "2" in replayCountTip. Clicking login again must reset UId to 0 and show "登录". The view has to be looked up again after the rebuild, because the old reference belongs to the detached page.